Several names in the app misdescribe what they hold, which makes the code harder to read. One example is the parameter of GetCategoriesFromResources in TabFragment, called categoryName even though callers pass a string-array resource id. Others include the misspelled quiz field and a parser method named after spheres. These names should say what they actually mean, with no change in behaviour.

In TabFragment, GetCategoriesFromResources takes a String called categoryName. The body only compares it with "codulRutierMeniu" to choose R.array.codulRutierMeniu. Any other value falls through to R.array.regulamentRutierMeniu. So the value is really the id of a string array, not a category's display name, and the comment above that line already says "exact id". I'm renaming the parameter to arrayId and leaving the ternary and its fallback exactly as they are. Replacing the string comparison with a resource int would touch the callers, and this is meant to be a rename only.

This is part of a wider cleanup. The misspelled inrtebareCurenta field becomes intrebareCurenta, and QuizTest and ReportTest have to follow because they read it directly. processSpheresModelJsonData becomes processQuestionsJsonData, troba becomes timeUntilFirstAlarm, and the vague AdsManager and categoryButtonClicked parameters get real names. A parameter rename can't break callers. The existing tests compiling and passing against the renamed field is enough to check the rest.